The podcast screen tests each repeat the same scaffolding. Every test class builds the shared support object by hand in a @Before method and remembers to stop its local feed server in an @After method. Each one also keeps its own copies of helpers for reaching the list, building a row's long-press menu, finding a menu entry by title, opening the episode screen from a row, and clicking views or options-menu items. The copies have already drifted: one finds an entry with an assertion that lists the menu's titles, another throws a bare "no" error. I want the per-test setup, teardown and these helpers to live in one shared place, so that new podcast tests stay short and consistent.

Right now PodcastTestSupport is a package-private class whose constructor does all the per-test setup. That setup marks external storage as mounted, clears the static LocalBroadcastManager instance and other singletons, builds AudioService and AudioCacheService, and starts the HttpServer. Its stopServer method stops the server. Each test class, Podcast16237Test, Podcast16238Test and Podcast16239Test among them, holds a plain field and creates it in @Before. Each one also needs an @After that calls stopServer. If a new test forgets that, port 8716 stays bound and the next test's server probably cannot start.

The setup and teardown pair is exactly what JUnit's ExternalResource models. I'll make the class extend it. The constructor body moves into before() and stopServer becomes after(), so a test only has to declare a public @Rule field. A rule field must be public, but JUnit reaches the rule's overridden methods by dispatch, so the class need not become public; I'll make it public anyway. One consequence is that audio and cache can no longer be final. They are now assigned in before() rather than at construction, and the Rule instance exists before before() runs. Nothing should read them outside a test method, but I'll keep that in mind. I prefer this over a JUnit base class that tests inherit from, because a rule composes with the Robolectric runner and with a test's own @Before. Podcast16237Test, for example, still adds media in its @Before, and that @Before runs after the rule's before(), so the server and singletons are ready by then.

Next come the helpers. The tests keep private copies of list(), rowMenu(position), titles(menu), a find-by-title, choose and select, openEpisode, click and episodeMenu. I'll move each into the support class, taking the Activity as a parameter since the support doesn't know which screen is open. The ones that don't touch the server are static: list, rowMenu, titles, find and choose. The ones that deliver started intents with pump() stay instance methods: select, openEpisode, click and menu. The row() helper now reuses list(). For openEpisode I'll make it generic over the episode Activity class, because each podcast has its own episode screen, such as Podcast16237_Episode and Podcast16239_Episode.

For find I'll keep the stricter behaviour. It scans every item and keeps the last match, then asserts with the title plus the full list of titles, so a failure shows what the menu actually offered. The 16239 copy returned the first match and threw "no title". Duplicate titles would resolve differently between the two versions, but a menu with duplicate entries would be a bug in its own right, and the tests don't rely on that. I'll use Assert.assertTrue directly, since the support class has no static imports of assertions.

The test classes have to change as well. They declare the rule field, drop the @Before/@After pair where it only built and stopped the support, and remove their private helpers and the imports those helpers used. Calls become PodcastTestSupport.list(screen), support.openEpisode(screen, position, Podcast16239_Episode.class), PodcastTestSupport.find(menu, title), and so on. Podcast16239Test still builds its own ContextMenuBuilder for the episode's context menu on the play view, because that path isn't a row. It can reuse find for that. The remaining test files probably need the same treatment and still need a look.

No new tests are needed. The existing tests in those classes are the check: they should pass unchanged in meaning. Running them in sequence in one JVM also confirms that after() frees the port between tests.